The terminal emulators tell the video terminal which way to move the cursor with bare numbers: 1 for left, 2 for right, 3 for up, 4 for down. A reader has to work out the mapping from nearby comments or by tracing the cursor-move routine, and a wrong digit would compile quietly and move the cursor the wrong way. I want every cursor move in the VT52 emulator, and in the VT102, VT220 and VT320 emulators, to state its direction by name. Terminal behaviour must not change.

In the VT52 emulator every cursor move goes through m_videoTerminal.moveCursor with a direction code, a count and a flag. Backspace and ESC D pass 1 (left). Tab passes 2 with a count of 4, as a fixed four-column advance. Printable characters pass 2 after writing the byte and attribute into the two buffers. ESC C also passes 2. ESC A and the reverse line feed ESC I pass 3 (up). LF, VT, ESC B, and CR when inbound new-line mode is on pass 4 (down). The meaning of these digits is written down nowhere in this file. In the VT320 emulator only a comment on the backspace case records it, and it points readers to the CSI A to D comments.

That is the root of the problem. The direction is a positional int that carries no meaning, so a reviewer checking that the reverse line feed really goes up has to remember that 3 means up. A typo such as 2 for 3 type-checks and silently moves the cursor the wrong way. The same pattern repeats across the VT102, VT220 and VT320 emulators, so the risk is spread across every emulator.

I will use named constants on TerminalEmulationAttributes: CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN. They must hold exactly 1, 2, 3 and 4. I still need to check whether that class already defines them or whether I have to add them. Keeping plain int constants means moveCursor's signature and its internal switch stay as they are, and every call site changes by one token. An enum would be stronger typing, but it would force a change to moveCursor itself and to anything else that passes or compares these codes. I would rather keep this a pure naming change with no chance of a behaviour change. Adding a comment at each call site would only spread the mapping around without making a wrong digit any easier to catch.

I leave the count and flag arguments alone. Tab still passes 4 as a count of columns. That 4 is a column count, not a direction, and it must not be confused with the down code. The third argument stays true for text-flow moves in the VT52 emulator. In the VT102 emulator the CSI and ESC O cursor commands keep false, and its ESC D, ESC E and ESC M keep true. The receive-state resets to 1 after each escape case also stay as they are. In the VT320 emulator I trim the backspace comment so it explains only the last argument, because the constant names now carry the direction.

Beyond the VT52 emulator, the same substitution goes through the VT102, VT220 and VT320 emulators. That covers the VT220's line-drawing remaps, which write a glyph and then move right, and the VT320's equivalents. I also need to check any other callers of moveCursor in the project and the routine's own switch, so that it uses the same names and no literal codes are left behind.

A test should pin down that behaviour is identical. Feeding BS, HT, LF, VT, and CR with new-line mode both on and off should leave the cursor in the same place as before. So should ESC A, B, C, D and I, and a run of printable characters. The test should also check the constants' values directly against 1 through 4, so that anyone who renumbers them later gets a failing test.